The activity-state handlers in GridItem, InteractiveItem and KeepLaunchNormal switch on bare integers such as 65537, 65540 and 65543. Nobody can tell from these which state each case handles, and the three copies can drift apart. The handlers should name the states they mean and refer to one shared definition, while behaving exactly as they do today.

Today GridItem's activity-state switch dispatches on literal codes. 65537 and 65545 start the resume path. 65540 and 65544 start the pause path. 65538 and 65543 mean the process died or was killed. InteractiveItem has the same three case pairs, and KeepLaunchNormal checks 65537 and 65545 before calling forResumeLaunchOn. The logging already calls ActivitesManager.actionStateToString, so ActivitesManager is the natural home for names. I'll refer to ACTION_RESUME, ACTION_RESUME_ON, ACTION_PAUSE, ACTION_PAUSE_ON, ACTION_DIED and ACTION_KILL there. I could add a local constant class or an enum instead, but that would duplicate the mapping and, in the enum case, change the int-based callback signature.

The constants have to be compile-time int constants, or the switch cases won't compile. Each must keep the exact value its literal had, or the pairing silently changes. I still need to check that each name in ActivitesManager maps to the code it replaces, especially which of each pair is the "_ON" variant. I'll update all three files together. A test should feed each former literal through onActivityStateChange and assert the same branch runs, with no change to mActivityList or mPaused handling.